The FFI converter classes, such as the one for AccountProfileSnapshot, mark their nullness contracts with an annotation called NonNull3. Its name and purpose are unclear, and lint, IDE inspections and Kotlin callers probably do not recognise it. As a result, the non-null guarantees on INSTANCE, on the lift and lower methods, and on read, write and allocationSize are effectively invisible to the tooling. The converters should use the standard Android NonNull annotation so those contracts are understood and checked. Serialization behaviour must stay exactly as it is.

CompositeRecordConverter3 serializes AccountProfileSnapshot field by field in a fixed order. The read method rebuilds the snapshot from positional reads, and write emits the fields in the same order. The INSTANCE field, the return values of liftValue, liftFromBuffer, lowerIntoRustBuffer, lowerValue and read, and every object parameter of the typed overloads carry the NonNull3 annotation imported from unnamed. The methods also enforce non-null at runtime with calls such as buf.getClass() and accountProfileSnapshot.getClass(). The annotation is therefore documentation for tools, not the mechanism that rejects nulls.

The trouble is that NonNull3 is a type whose meaning is unclear. Nullness analysis keys on well-known annotation names, so it is probably treated as an arbitrary marker. Kotlin callers then likely see these signatures as platform types, and lint has nothing to check against. Pointing every use at android.annotation.NonNull gives the same intent a name the tooling understands.

I am replacing the annotation in place rather than deleting the annotations outright. Deleting them would throw away contracts that are true and useful. I am also not adding runtime checks, because the getClass() calls already do that job and I am leaving them alone. I could pick a different non-null annotation family, but the sibling converters in com.alibaba.dalrinia.core are moving to android.annotation.NonNull as well, and using one annotation everywhere matters more than which one it is. I still need to confirm that android.annotation.NonNull resolves on the compile classpath for this module. If it does not, the whole package fails to build.

The annotation has no bearing on the wire format. The read order, the LongReader.readLong call against ULongConverter, the trailing buf.getLong(), and the arithmetic in allocationSize that ends with saveFailureEnd + 16L all stay untouched. The untyped bridge overloads that cast to AccountProfileSnapshot carry no annotation and keep it that way. Only the import and the annotation sites change, so there is nothing to reason about for empty buffers or optional fields beyond what already exists.

The same swap has to happen in every converter that imports NonNull3, not just this one. That includes ItemRecordConverter, SettingsPermissionTypeConverter, ScheduledTemplateIconConverter and the rest of the package. If any file keeps the old import, the codebase ends up with two competing annotations for one idea. Once nothing references unnamed.NonNull3, it may be removable, but that needs a search across the project before I touch it. I should also check whether any generated or hand-written interface, such as FfiConverter itself, declares these methods with the old annotation. A mismatch there would be confusing even if it compiles.

A test should pin down that behaviour is identical. Writing an AccountProfileSnapshot and reading it back should yield an equal object. The number of bytes written should equal allocationSize for the same value. Similar round trips for the enum converters should keep the ordinal-plus-one encoding. Beyond that, the build itself is the main check: every converter compiles against android.annotation.NonNull, and no reference to NonNull3 remains in the converters.